The shared click-debounce extension for views, used across activities, dialogs and fragments, carries the name `thrillClickListener`, which reads like a misspelling of "throttle" and hides what it does. Developers reading or calling it have to guess that it suppresses rapid repeat taps. Rename it to `throttleClickListener` everywhere it is declared and used, with no change in click behaviour.

Every screen here, including the settings screen with its back button and four menu rows that open the agreement and privacy web pages, the about page and the feedback page, wires taps through the `thrillClickListener` extension imported from the `ext` package. The name is probably a slip for "throttle". Because it is a project-wide extension, the confusing name spreads into every caller: dialogs, the shortcut fragments, the search adapters and the home fragment closure. A pure rename is the right scope. I don't want to alter the throttle logic or add a second alias with the old name. Keeping a deprecated alias would let call sites drift, and every caller is in this project, so I can update them all at once.

What has to change is the declaration in the `ext` package and every import and call site, including the overload that takes a listener object, as the search history binding uses. None of the lambdas change. I still need to search the code for any leftover `thrillClickListener` reference, since one would fail to compile. A compile check is the main test. A quick manual tap on each settings row should confirm that navigation and the throttling still behave as before.